The app-size reply handler for LocalAppManager lives in its own separate class whose name contains a literal dollar sign. Call sites and the doc comments in LocalAppManager and AppInfo refer to it by that awkward name. This makes the code hard to read and navigate, and it does not match the ordinary nested-class naming now used elsewhere in the project, such as IManagerService.Stub. The handler should be defined with LocalAppManager itself and referred to with normal dotted naming. The visible sizing behaviour must not change: sizes are filled in, and the list callback fires once every app's size has arrived.

Today LocalAppManager asks PackageManager for each app's size by reflection. On SDK 24 and above it calls getPackageSizeInfoAsUser with the user id taken from Process.myUid() / 100000. Otherwise it calls getPackageSizeInfo. Both branches pass a new LocalAppManager$PkgSizeObserver(this, appInfo). That observer is a separate class with a dollar in its name, and why it has that form is unclear. The doc comments in LocalAppManager and AppInfo repeat the same name. So the code depends on an identifier that reads like a compiler artefact rather than something anyone would write by hand.

I want the observer as a public static nested class, PkgSizeObserver, inside LocalAppManager. The constructor shape stays (owner, appInfo), so both invoke calls only change the class name. I also keep a one-argument (owner) constructor. I make it static with an explicit owner field rather than an inner class. That keeps the owner reference visible and lets `synchronized (owner)` read plainly. An anonymous IPackageStatsObserver.Stub written inline would have to be repeated in both reflection branches, and since Stub is an abstract class a lambda is not an option. A named nested class keeps the logic in one place.

In onGetStatsCompleted the handler copies cacheSize, dataSize and codeSize from the PackageStats into the AppInfo and stores their sum in size. That needs a new import of android.content.pm.PackageStats. Replies arrive on binder threads, so the increment of pendingSizeCount and the completion check both happen inside a block synchronized on the owner. The callback fires only when listCallback is non-null and appInfoList.size() equals pendingSizeCount. Because the check is equality, the refresh happens once, on the reply that brings the count level with the list. A null appInfo, as with the one-argument constructor, throws before the count is bumped. The exception is caught and printed, so that reply is simply never counted. The handler does not look at the succeeded flag.

Beyond this file, the doc comment in AppInfo has to switch to the dotted name. The old standalone class file probably needs deleting so that two definitions don't coexist, and I still need to check for any other references to the dollar-named class. This fits the same cleanup happening in ManagerService and IManagerService, where Stub and the service binder become nested classes too.

A test should pin down a few things. A completed reply fills cacheSize, dataSize and codeSize, and size equals their sum. With N listed apps, listCallback.onRefresh runs exactly once, after the Nth reply. Replies delivered concurrently from several threads still reach the correct count. Compiling without the old class present confirms that no references to it remain.